In the promotion center screen, the field that holds the user's nickname is called promotionCode, and the setter's parameter is called code. The existing comments have to explain that the "code" is really the nickname from the chat history store. This misleads readers into thinking a promotion code is shown as the name text and used as the avatar placeholder key. Rename things so the nickname is called a nickname and the code says what it does. The screen should behave exactly as it does now.

At the moment onCreate calls setPromotionCodeValues with ChatHistoryStore's nickname and portrait URL. That method stores the URL in avatarUrl and the nickname in promotionCode. It passes the nickname to AvatarLoader.setEmojiText for nickNameView, then calls loadPromotionInfo. Later, handleClipboardText reads promotionCode as the placeholder key for ViewMediaUtils.loadAvatarWithPlaceholder. The value never is a promotion code. Only the name is wrong, and a comment in onCreate exists just to warn about that.

I'll rename the field to nickname and the setter's parameter to name. Every read and write needs updating: the assignment, the setEmojiText call, and the placeholder argument in handleClipboardText. I'll also rewrite the onCreate comment and the Javadoc so they mention nickname instead of explaining the mismatch. I'm keeping the method name setPromotionCodeValues. It is public, so other callers may depend on it, and renaming it would widen the change for little gain. The field is private, so renaming it only affects this class. The parameter name doesn't matter to callers. Other classes probably don't need changes, but a quick search for setPromotionCodeValues is worth doing.

Nothing about behavior changes. The ordering rule still holds: nickNameView must be bound before the setter runs. The assignment also has to happen before loadPromotionInfo, because the QR callback reads the stored values. A test should check that after setPromotionCodeValues the name view shows the passed nickname. It should also check that when clipboard text is not empty, the avatar loads with avatarUrl and that same nickname as the placeholder key.